The consent dialogs cannot hand the answers a customer changes to someone listening. They also cannot give their title as plain text the way the consent screen does, and they cannot say which kind of consents they ask for, such as privacy or notification. Presenters and tracking need all three to treat dialogs like the full screen.

Today the dialog base class declares an abstract getTitle returning a CharSequence, plus getCategory and isSimplifiedMode. It has nowhere to hold a listener for changed answers. The view contract probably expects getTitleText, as the consent fragment base class is gaining. I will implement it once here as a final method that wraps getTitle with String.valueOf. This gives every dialog the same behaviour, and a null title becomes the text "null" instead of throwing, as calling toString would. The listener will be a protected field with a final setter. It stays null until something sets it, so any code that uses it must check for null first.

I will add getConsentType as an abstract method rather than work it out from getCategory. That way each dialog names its own type string. The privacy dialog returns "privacy", and every other dialog subclass, probably a notification one, now has to implement it too. A test should check three things: getTitleText matches the translated title, the privacy dialog reports "privacy", and the setter stores the listener it is given.